The receipt printing helper picks customer, seller and picker receipts using bare numbers 1, 0 and 2, and its parameters and locals have names like i, i2 and receiptCommonImpl2. Nothing in the code says which number means which receipt, so the print order and the type-to-layout mapping are easy to misread or break. I want the helper to refer to receipt types through the app's existing ticket type constants and to use descriptive names, with no change at all in what gets printed, in what order, or how many copies.

Right now the print thread calls printReceiptByCount three times, passing 1, then 0, then 2, and a comment has to explain that 1 is customer, 0 is seller and 2 is picker. printReceiptByCount takes an int named i, looks up a receipt through getReceiptByTypeAndSize, reads the copy count from PrinterSettingManager.getReceiptCount, and loops with i2 while the count is above zero. getReceiptByTypeAndSize compares i against 1, 0 and 2. For text size 0 it builds the Big layout, for 1 the Standard layout, and for anything else it returns null. Any other type also gives null. It juggles two locals, receiptCommonImpl and receiptCommonImpl2, only because one branch returns early and the other falls through.

The trouble is readability, not behaviour. The meaning of each type lives only in comments, and the method itself compares raw numbers. I plan to use the ticket type constants in Constant: TICKET_TYPE_CUSTOMER, TICKET_TYPE_SELLER and TICKET_TYPE_PICKER. That means importing Constant, passing them at the three call sites, and comparing against them in getReceiptByTypeAndSize. I still need to confirm that these constants hold exactly 1, 0 and 2. The same int also goes to getReceiptCount, so any other value would quietly change which setting gets read. I also need to check that this module can depend on the app package Constant lives in.

I'm keeping the parameter as an int and not adding an enum. An enum would change the signatures of printReceiptByCount and getReceiptByTypeAndSize, and the PatchProxy calls encode those signatures as Integer.TYPE in their class arrays. It would also need converting back to an int for getReceiptCount. The PatchProxy blocks keep their ids 1999 and 2000 and their argument shapes, with only the variable renamed. I'm also keeping the if/else chain and not moving to a switch. A switch would need the constants to be compile-time values, which I haven't checked, and the chain keeps the fallback structure close to what it is now.

The renames are receiptType for the type parameter, receipt for the single remaining local, and i for the loop counter now that the outer i is gone. I can drop receiptCommonImpl entirely by returning the Standard instances directly. The Big branches still assign receipt and fall through to the final return. Each branch returns the same class it returns today.

Some edge cases have to stay exactly as they are. A text size other than 0 or 1 still returns null. The comment in printReceiptByCount relies on that: calling print on the null receipt throws into the catch, like any print failure. A type that matches none of the three constants still returns null. A count of zero or less still prints nothing. The order stays customer, then seller, then picker, each type's copies finishing before the next starts. I'll rewrite the order comment to name the types and drop the numbers.

A test should pin down the mapping. Text sizes 0 and 1 should give the Big and Standard classes for each of the three constants, and an unknown text size or type should give null. It should also check the call order customer, seller, picker, and that getReceiptCount is called with the same value as before for each type.